The playlist manager service misreports state in a few ways. A cancelled playlist expansion reports its cancellation and then goes on as if it had not been cancelled. A playlist store that fails to load leaves no error status behind. The current playlist is shared across threads without safe visibility. Cancellation should stop the expansion cleanly, a failed load should show as a loading error, and readers should always see the latest playlist.

In the expansion branch, when `cancelled` is set, the service sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and keeps running whatever follows in the method. That code probably overwrites the status or broadcasts again, so the method should return right after the cancellation broadcast. In the load path, the code sets FRESH or STALE only when the store produced something. When `store.hasFailed()` is true, nothing is recorded, and clients stay stuck on whatever status was there before. An extra branch that sets ERROR_LOADING covers that case.

`currentPlaylist` is a static field. The service's worker thread writes it and activities read it through `getCurrentPlaylist()`, so it needs to be volatile. A lock is not worth it for a single reference swap. The sibling managers need the same three fixes.

The activities also need null guards on the playlist, because a restored activity can run before any playlist has loaded. A test should restore the track-info progress dialog while the status is LOADING and check that it still shows the bundled track's title with a null playlist.